When a shorter scheduling scheme is picked in the assist scheduling form, the outlook updates to the new scheme's planoutlook, but the first-period value does not follow it. It can still reflect the previous scheme or default and fall outside the new outlook. Picking a scheme should leave the outlook and the first period both matching that scheme, with no tip raised.

Today the plangram handler loads the chosen mps_proplanschdef, sets expectation to its planoutlook, then checks workentry and applies the schedule type from the entry for the current work center. It never touches firstday. So whatever firstday held before stays in place, and the expectation change probably only derives firstday when it is empty, or otherwise keeps or conflicts with the old value. A scheme with a shorter outlook then leaves firstday wrong. The sibling scheduling calc plugin has the same shape: there I am moving deleteEntryData on entryentity ahead of setting expectation, so the rows are rebuilt from the new outlook.

The fix I prefer is to clear firstday just before expectation is set, so the existing expectation logic fills it fresh, rather than repeating that derivation inside the plangram handler. Clearing the scheme, which gives a null new value, still does nothing. If the scheme has no work centers, the exception comes after firstday is cleared and expectation updated, and the comment needs to say so. A test should pick a scheme whose outlook is 5 and check that expectation and firstday are both 5 and that no tip appears.